The AI chat screen, reached from the Today tab, has a back button as its only way out. Nothing checks that it is fully visible, announces itself to screen readers as "back", is at least a finger's width to tap, or actually closes the screen. That needs covering so users can't get stuck.

The route tests already open screens by driving the TodayViewModel with a JSON command, then wait for idle and follow the next started activity. I can reuse that: send showNativeScreen with screen "ai" and endpoint "/chat", then open the resulting MuseAiActivity. The back button is the screen's only exit, so this test should pin down what a user relies on. TestDevice.assertShownWhole confirms it is fully on screen. Its content description should equal the string resource R.string.back, which a screen reader will read. The smaller of its width and height should be at least 48dp, converted with the display density.

Clicking it should finish the activity, and I check that with isFinishing. I'm adding a test rather than changing production code. If the button currently lacks the description or the size, this test will expose that, and the layout will probably need a follow-up.